When a farmer opens the add-farm screen, the area unit starts out as acre, but no choice in the unit picker shows as chosen. Acre should show as selected from the start, and hectare should not. A farm saved without the farmer touching the unit should then reach the smart-farm dashboard recorded in acres. Today the farmer cannot tell which unit is in effect. The existing test that saves a farm without a location should also check the opening selection and the saved unit.

In the add-plot screen, areaUnit is remembered as the plain string "acre". The radio choices, though, appear to be keyed by each loaded unit's staticIdentifier, so the default probably never matches any choice and nothing shows selected. The fix in the activity is a LaunchedEffect keyed on staticInfo. Once the static info loads, it finds the areaUnitList entry whose name equals the current areaUnit, ignoring case, and replaces areaUnit with that entry's staticIdentifier. I prefer this to hard-coding an identifier, because the identifiers come from the server. If the list has no acre entry, or the info has not loaded yet, areaUnit stays as it is.

In the test, farmWithoutLocationHasNoCoordinates is the natural place to pin this, since it already drives the screen without touching the unit. Before typing anything, the test waits on the main looper until the acre choice, tagged "area_unit_au_acre", reads as chosen. It then asserts that acre is chosen and "area_unit_au_hectare" is not. The wait matters because staticInfo arrives asynchronously from the test server.

Selection lives on the radio button inside the tagged row, not on the row itself. So the chosen helper looks at the found node's children for SemanticsProperties.Selected being true. Finally, the dashboard assertion is extended so the saved farm has no latitude or longitude and has areaUnit "Acre". That confirms the default unit actually reaches the dashboard, not just the picker.